When the booking info details screen is opened from the "more info" link with infoTag 1, it shows the voucher panel and highlights the voucher button. It should open on the confirm panel with the confirm button highlighted, so users see the confirmation details they asked about.

Right now, when infoTag equals 1, ActivityInfoDetails makes voucherLayout visible and hides confirmLayout. It gives voucher_booking the active background and white text, and gives confirm_booking the grey background and #5D5D5D text. The else branch also starts by showing voucherLayout. So both branches open on the voucher panel, and the tag has no visible effect. The comment even says this copies the voucher tab's click handler. For tag 1 I want the opposite state. I will mirror the confirm tab's styling instead: confirmLayout visible, voucherLayout gone, the active drawable and white text on confirm_booking, and the grey drawable with #5D5D5D on voucher_booking. I will update the comment to match. The else branch stays as it is.

The new booking-save test in the checkout flow covers this. It taps txtMoreInfo in the credit-limit dialog and starts ActivityInfoDetails. It then asserts that linear_confirm is VISIBLE and lineat_voucher is GONE. Asserting the button backgrounds and text colours too would help. I should probably also check that the dialog really passes infoTag 1 from txtMoreInfo.